The DtcCallback class that handles DTC, scan, mode-selection and parameter results is hard to read. Its branches use locals named this$0, this_apply, it and lazy that say nothing about what they hold. The visibility of the parameter selection layout is set with raw 0 and 8, and a comment has to explain what those numbers mean. I want each local named for its role and the visibility set with the named Android constants. Behaviour must not change, because these callbacks drive DTC reporting, log loading and PID saving.

The class implements z4.p and switches on a case index. Each branch casts its captured values to local variables. Case 0 adds a DtcReport to ServiceModeViewModel2.engineItems and then passes the whole list to a Function1. Case 1 sets subVariant from the connectionType of the first DTCItem, or leaves it null, and then forwards status and list. Case 2 calls ScanFragment.Y(false, false), ignores any exception it throws, and then calls onFinish. Case 3 starts LoadLogCoroutine with the fragment's selectedMode and a dbVersion that defaults to 0. The default case shows or hides constraintLayoutSelection, calls savePids only when isSuccess is false, and always posts ReadAllPidsEvent.

The code works. The trouble is that the locals carry no meaning. The same name, this$0, stands for a view model in one branch and a fragment in another. this_apply holds a ServiceListBinding, it holds a layout, and lazy holds the fragment's viewModelC. Anyone reading a branch has to trace each cast to learn what the variable is. The visibility call passes 0 and 8 directly, and the only thing tying those numbers to VISIBLE and GONE is a comment, which can drift away from the code.

I plan to rename the locals and leave the branch logic alone. In cases 0 and 1 the ServiceModeViewModel2 becomes viewModel. In case 3 the ModeSelectionFragment becomes fragment. In the default case the binding becomes binding, the ParametersFragment becomes fragment, and the layout becomes selection. The Lazy also becomes viewModel, since it is what gets unwrapped to DeviceViewModel. In case 2 I name the ScanFragment progress, because the only thing the branch does with it is call Y(false, false) before finishing, which reads like closing a progress state. That name is weaker than the others, and I may still switch it to something like fragment. I could also pull each branch into its own method, but that would reshape control flow the callers may depend on. Renaming locals is the smallest change that solves the readability problem.

For the visibility call I use View.VISIBLE and View.GONE, which means importing android.view.View. The old comment gave these values as 0 and 8, so the runtime behaviour is the same. I cut the comment down to the part that still adds something: the selection shows only on success.

Nothing else has to change. These are method locals, so no other file can refer to them. The fields the branches touch keep their names: engineItems, subVariant, selectedMode, viewModelC, constraintLayoutSelection and selectedModel. I keep the comments that describe behaviour, including the one noting that savePids runs only on failure while the event is posted either way. I have not checked whether that condition is intended, and it falls outside this cleanup.

Since the change is meant to preserve behaviour, tests should pin down what each branch does now. The default case should leave the selection VISIBLE when isSuccess is true and GONE when it is false. It should call savePids only on false and post ReadAllPidsEvent in both cases. Case 0 should add an item with size zero for a null list and pass the accumulated engineItems to the callback. Case 1 should leave subVariant null for a null list. Case 2 should still call onFinish when Y throws. Case 3 should pass dbVersion 0 when the version is missing.